The refused-login test only checks the final state: the error message shows, the login button is enabled again, and the screen stays open. Nothing checks that the button is disabled while a login attempt is still pending, so a double-submission regression could go unnoticed. The test should cover that.

Right now refusedLoginsShowWhy calls Host.logIn("ali", "wrong") and only then makes assertions. That helper probably fills the fields, clicks, and lets the looper run all in one step, so by the time I can look, the request has already finished. The in-between state, where the button should be disabled, can't be seen that way. To reach it I'll do the steps by hand on the test's screen field: set loginEdit and passEdit, call performClick on R.id.btnlogin, and assert right away that the button is not enabled. Then Host.idle() lets the backend response arrive, and I keep the existing checks: the "كلمة المرور غير صحيحة" message, the button enabled again, and isFinishing() false. These now run on screen rather than on a returned activity.

The empty-username and empty-password cases stay on Host.logIn. They stop at the validation dialog and never start a request, so there is no in-flight state to check. Since the test no longer uses the returned activity, I'll drop the assignments and just call the helper. The final check that messageView is empty still follows those cases.